This listener no longer lines up with the home fragment's host contract. The history-opening path checks the parent fragment against an interface the home fragment probably no longer exposes, so the file may not build, or history opens may go untracked. It should use the current host interface. It should also drop an unused local in the toggle handler.

When the web fragment asks to open history, the listener gets its parent fragment. It checks that the parent is a WebBrowserHomeFragment.HomeCallback, tracks "enter_history_page" with source "home", casts the parent and calls openHistory(). The parent-facing interface on WebBrowserHomeFragment is now WebBrowserHost, so the instanceof check and the cast both need to name that type. If HomeCallback is gone, this file fails to compile. If it lingers but hosts no longer implement it, the branch never runs and history never opens from here. I am keeping the logic as it is: the event is still tracked before openHistory(), and a parent that doesn't implement the host interface still does nothing. I still need to check that WebBrowserHost declares openHistory() with the same signature.

Separately, onToggleChanged copies LicenseDebugActivity.DEFAULT_FLAG into a local that is never read. I will remove it; it does not change behaviour and avoids a dependency on that constant. A test should pin down that a parent implementing the host interface gets openHistory() called and the event tracked once, and that any other parent gets neither.